The upcoming-EPG list ignores the progress bar colour the user picks in settings. The adapter reads the colour preference, but the progress bars are always tinted with the current theme's progress colour. The user's choice should win, with the theme colour used only when no custom colour is resolved. There is a second problem: when the list is refreshed with an empty old or new list, a diff still running from an earlier refresh can finish afterwards and overwrite the newer items. Only the latest refresh should take effect.

In both the constructor and the refresh path, the adapter reads `keyColorProgressBar`, falls back to "#7EB0C0", and passes the result through `hexColorOrDefault` and `Color.parseColor`. The parsed value is then thrown away, so the user's colour never reaches anything. Later, the theme-loading block always assigns `progressTint` from `themeManager.getCurrentTheme().progressColor`. That is why the bars always show the theme colour. My fix is to store the parsed colour in `progressTint` as a `ColorStateList` in both places. The theme block will then assign its colour only when `progressTint` is still null. I prefer this to dropping the theme assignment, because it keeps a fallback if the preference path somehow leaves the tint unset. Because the preference value goes through `hexColorOrDefault`, bad hex should fall back to the default rather than throw.

The refresh path only cancels `loadJob` inside the branch where both lists are non-empty, just before it starts a new coroutine diff. If one list is empty, the code probably assigns the items synchronously. A diff coroutine from an earlier refresh would then stay alive and could write stale items over the fresh ones. I will move the cancel of `this.loadJob` ahead of that branch so every refresh kills any pending diff, whichever path it takes.

Tests should check three things. First, with a custom colour preference set, the bound progress bars use that tint and not the theme's progress colour. Second, refreshing the list resets the tint from preferences. Third, starting a non-empty to non-empty refresh and then immediately refreshing with an empty list leaves the adapter with the empty list once the coroutine scope settles.